The presenter's private success handler for apparel fetches is misspelled as `onFetchSuccesApparel`, with "Succes" missing an "s". It should read correctly so the code is easier to search and read. The callback must behave exactly as it does today.

In `CatalogApparelPresenter`, the handler `onFetchSuccesApparel` logs the apparel list through Timber and passes it to `getView()?.showProducts`. Two Rx subscriptions call it from their `Consumer.accept`, after `observeOn(AndroidSchedulers.mainThread())`. The only problem is the misspelled name. It makes searches for "Success" miss this method. I'm renaming it to `onFetchSuccessApparel` and updating both call sites. The method is private, so nothing outside this class should depend on it. A quick grep for the old spelling across the project is still worth doing. The body, the error path through `onError`, and the threading all stay the same.

This is part of a wider naming cleanup. In a DAO implementation, the `Continuation` parameter of `searchAreasSuspend`, currently called `p1`, becomes `continuation`, including where it is passed along. No behaviour changes anywhere, so no new test is needed. The existing presenter tests should still show that a successful fetch reaches `showProducts` with the same list.